When a permission request from MainUI is granted, the shared MainUI permission listener hands the result to a static MainUI entry point with an unclear name. That entry point ends in a handler that does nothing. A grant should need no further step, and the listener should no longer depend on MainUI internals.

Today `MainPermissionListener.onSucceed` passes the request code and the granted list to `MainUI.access$16300`. I trace that call to an empty lambda in `MainUI.requestPermission2`, so a grant already has no effect. The only thing the call adds is a tie from this listener to an odd-named static member of `MainUI`. The page gets its permissions again through `checkPermission` anyway. I could replace the call with a clearly named `MainUI` method, but that would keep a dependency for a body that is empty. The simpler choice is to make `onSucceed` do nothing itself and leave a short comment explaining why. The two refusal callbacks keep their behaviour and still fall back to the shared defaults.

Other work follows from this. The header comment must stop saying that grants are forwarded to `MainUI`. I still need to check whether anything else calls `access$16300` before I remove it or leave it in `MainUI`. A test should pin down that `onSucceed` returns without side effects for any request code, including when it gets an empty or null list. It should also pin down that the listener stays stateless, so one shared instance is enough.